The number editor in the editors package has fallen out of step with the rest of the components library. It still takes its alignment type from the chart package and reaches its document through the old accessor on the editor field base class, so it no longer lines up with the sibling editors that are being moved over. The editor should build against the components-level alignment type and the base class's current document accessor, with listener wiring, min/max length growth and zero padding working as before.

NumberEditor2 extends EditorField. In five places it casts the field's document to IntegerDocument. At construction it attaches its NumberEditorListener, in dispose it detaches it before calling super.dispose(), setMinimum and setMaximum widen the document's max length when the bound's digits need more room, and formatting pads with zeros up to that max length. All five fetch the document through getEditorDocument(). The file also imports Alignment2 from CVS.chart. The sibling editors, IntegerField2, the options classes and the other number editors, are all moving to CVS.ComponentsV2.Alignment2, and IntegerField2 to getFieldDocument(), so this class has to move with them or it stops matching the base class.

I want a plain substitution and nothing more. I could add a local helper that does the cast once, but the other editors keep the inline cast, and it's better to stay consistent with them and change no behaviour. The cast still depends on createDocument() returning an IntegerDocument. The null guards in the constructor, dispose and the bound setters stay as they are. The zero-pad branch still reads the document without a guard, and I'm not changing that here. I'll also check that no other caller in this class, or any subclass, still uses the old accessor name or the chart alignment import.

Tests should show that the listener is attached on construction and detached on dispose. They should also check that setMaximum and setMinimum only ever grow the document's max length to fit the bound's digits, and that zero padding fills out to the document's max length, all reached through the new accessor.